The view model still casts values it reads from generically typed LiveData and lists, such as the scan mode Integer and a FileItem from the album list. These casts are noise once the sources carry proper type parameters. They should go, with behaviour unchanged, to match the cleanup elsewhere.

In AlbumSetFragmentViewModel, toggleScanMode reads getScanModeData().getValue() and casts it to Integer. The album lookup casts albums2.get(i) to FileItem. If getScanModeData() is typed as LiveData of Integer and getAlbums() returns List of FileItem, as the surrounding declarations suggest, the compiler already infers those types and the casts only clutter the code. The same cleanup is going through related classes: lazy getters, ViewModelProvider.get calls, and adapter item reads. I want this file to match them.

Removing the casts changes nothing at runtime. A null scan mode still falls into the branch that sets 1 and reports "1". A null albums list still leaves fileItem null, so the existing null check handles it. The only risk is that one of these sources is actually a raw type, in which case the compiler will refuse the assignment. So the check is a clean build, not a new test. If tests cover toggleScanMode and the album lookup, they should still pass unchanged.